In a chat, people can only send text. The layout already has a picture button, but the chat screen keeps it hidden and offers no way to share a photo. We want the chat to show that button and let the user take a picture with the camera or pick one from the gallery. The picture should then be sent to the other person like any other message: it appears at once as posting, and if it fails it can be sent again with a tap. Sending pictures is a basic expectation of a chat.

Today ChattingActivity handles only text. The send path takes the input field's content, clears it, and hands it to poster.postText with the shared postCallback, which shows the message as posting and then marks it sent or failed. A failed message is retried on a tap. The layout has an R.id.btn_picture, but this activity never makes it visible. There is also no onActivityResult, so nothing here can receive a camera shot or a gallery pick.

I don't want to write camera and gallery intents by hand. The app already has PictureDialogBuilder and PictureDialogController, which offer take-or-pick and turn the activity result into ImageDraftImpl objects with a path and a rotation. Reusing them means chat pictures get the same orientation handling as pictures elsewhere. The controller needs the activity, the system manager from ZhiyueApplication, and two request codes. I'll define TAKE_PICTURE as 1 and PEEK_PICTURE as 2 next to PAGE_SIZE. I'll build the controller once in onCreate, before open() or the task creation path runs, so it exists before any result can arrive. Because the builder and controller live in FrameActivity's package, ChattingActivity needs to import them along with ImageDraftImpl.

The picture button gets an onPictureClick handler, wired through android:onClick in the layout; I should confirm the layout declares that. The handler opens the dialog with show(false, 1, null), which probably limits the choice to one picture. In onActivityResult I call super first and then ask the controller for the images. For each non-null image I call poster.postImage with taskId, the image's path and its rotation, and the same postCallback. Reusing postCallback means picture messages get the same posting, failure and retry behaviour as text. ChattingMassagePoster needs a postImage with that shape. Whether it already has one, and how it builds the pending message and uploads the file, still needs a look.

The main edge case is a chat that is not open yet. When no taskId is passed in, the task is created first, and until then manager is null. Both the click handler and the result handler check manager != null, so a tap does nothing before the chat is ready, and a result that lands too early is dropped rather than posted to a missing task. A cancelled or unrelated result should come back as null from the controller, and I skip null entries in the list as well. I should also check that no other startActivityForResult from this screen uses request codes 1 or 2. If one does, the controller might claim a result that isn't a picture.

I'll update the class comment so it says both text and pictures go through ChattingMassagePoster. The button's visibility is set in onCreate right after the input field is found, so this activity always shows it. Other screens that share the layout keep their own behaviour.

A test should check four things. Picking one picture produces exactly one postImage call carrying that picture's path and rotation. A cancelled pick posts nothing. Tapping the button before the chat is open shows no dialog. A failed picture message can be retried with a tap, just like a text message.